AppConfig has no way to load itself, so every part of the app that needs configuration has to read and parse the bundled app_config.json on its own. A single shared configuration, read once from the app's assets, is wanted. If the file is missing or unreadable, it should fall back to defaults rather than crash.

Right now AppConfig is only a Gson-annotated data holder with fields like the one serialized as "etc1" and an AdData reference. Nothing ties it to the JSON asset, so callers probably build their own Gson and reader, which repeats work and risks each caller ending up with a different copy. I want one static, synchronized accessor that takes a Context, opens app_config.json from assets as UTF-8, and caches the parsed result. A lazily filled static field is simpler here than threading an instance through constructors.

Any exception during reading or parsing is logged and replaced with a default-constructed AppConfig, so an exception never leaves callers with null. That covers a missing file and malformed JSON. One edge case: if Gson gets an empty file, it may return null without throwing, and that still needs a look. A plain new Gson() ignores the @Expose annotations, so every field is deserialized. Callers that parse the file themselves should be switched over to this accessor. Tests should pin down that repeated calls return the same instance, and that a missing asset yields a non-null default.